On the home screen, loading more in the recommend and video lists replaces what is already shown with only the newly fetched page, so earlier items disappear and the scroll position is lost. In the video-call tab, pull-to-refresh and load-more also trigger each other's action. Scrolling down should add the next page below existing items, and refresh should reload from the start.

In HomeViewModel the load-more branch of loadRecommendList and loadVideoList calls finishLoadMore and then adapter?.replaceData(addData). That swaps the adapter's contents for the page just fetched, and the page never reaches recommendList or videoList. So the backing list also falls out of step with what the adapter shows. The fix in both branches is to append the page to the backing list (recommendList / videoList) and call adapter?.addData(addData). I could instead append and then replaceData with the whole backing list. But addData only inserts the new rows, which keeps the scroll position and avoids rebinding everything. The reload path, which fills the cleared list, stays as it is. I'll update the comment to describe both paths.

RecommendVideoCallFragment wires the listeners backwards. setOnLoadMoreListener passes false/1 and setOnRefreshListener passes true/0, so both must be swapped. RecommendFragment's calls look right, but its two comments are swapped and need correcting. A test should load two pages and check that the adapter holds both in order and matches the backing list. It should also check that a refresh then starts over from the first page.